The parameter of `onCreateView` in `BikeMenuFragment` is misspelled as "inflator", and the same misspelling is used where the menu layout is inflated. I want it spelled "inflater" to match Android's usual naming, so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

`onCreateView` takes a `LayoutInflater` named `inflator` and uses it once, to inflate `R.layout.fragment_cview_menu` into `menuView` with `container` and `false`. The name is only a spelling slip. Because it is a parameter name, renaming it changes nothing for callers. Android calls the method by its signature, and the types and order stay the same. So this is a local, two-spot rename: the parameter and its single use. I keep the rename to those two spots, and I am not reworking anything else in the method, such as the density scaling or the preference lookup.

This fits a wider naming tidy-up going on alongside it. `vhecleType` becomes `vehicleType` in `VehicleManager`, and the vague locals in `EncryptedBundle` get clearer names. No behaviour test is needed beyond the fragment still compiling and inflating its menu as before. An existing UI or smoke test that opens the menu is enough to confirm nothing changed.